The manifest checker's table of expected activity settings names the normal launch mode with a constant, `LAUNCH_STANDARD`, that Android's `ActivityInfo` does not define. The framework calls that mode `LAUNCH_MULTIPLE`. As things stand, the checker does not build against the real SDK class. That blocks moving the utility code onto the platform `android.content.pm.ActivityInfo`. The checker should compile and should expect the standard launch mode for the player, oriented web view, Facebook auth, sync button, takeover event and URL launcher activities, exactly as it intends today.

The checker builds an array of `APManifestActivity` entries. Each entry holds an activity name, an expected launch mode and, for most, a set of config-change flags such as `ActivityInfo.CONFIG_ORIENTATION` and `ExtendActivityInfo.screenSize`. Six entries pass `ActivityInfo.LAUNCH_STANDARD`, but the platform `ActivityInfo` has no such field. It offers `LAUNCH_MULTIPLE`, `LAUNCH_SINGLE_TOP`, `LAUNCH_SINGLE_TASK` and `LAUNCH_SINGLE_INSTANCE`. `LAUNCH_MULTIPLE` is the value `PackageManager` reports for an activity declared with the standard launch mode. The other constants the table already uses, `LAUNCH_SINGLE_TASK` and `CONFIG_ORIENTATION`, are real SDK fields, so only the launch-mode name is wrong.

I could add a local constant called `LAUNCH_STANDARD`, much as `ExtendActivityInfo` wraps `screenSize`. That would only hide the mismatch. Using the SDK's own name keeps the comparison honest against what `PackageManager` returns at runtime. The expected behaviour stays the same: every one of these activities should be in standard mode.

I still need to check how the one-argument constructor, used for `friendInviteActivityName`, picks its default launch mode. It may also point at the missing constant, and it should agree with `LAUNCH_MULTIPLE`. The same goes for any other place in the project that uses the old name.

A test should feed the checker a manifest in which these six activities use the standard launch mode and the listed config changes, and confirm that it passes. It should also confirm that it fails when one of them is declared singleTop or is missing the orientation flag.